In ApartmentBillPresenter, the method that requests the bill attribute list names its request envelope `par`. That name is cryptic and does not match how the rest of the code refers to envelopes. Give it a clear, conventional name so the method reads easily. Behaviour must stay exactly as it is.

Right now the method builds a RequestEnvelope<BaseRequest> in a local called `par`. It sets the body to `req`, sets the client header field to "getListAttrBillInfo", and passes it to apiGateway.getListAttrBillInfo. It then subscribes a FeeListCallback and adds the subscription to `disposables`. The abbreviation `par` is unclear at a glance, and `param` is the more readable name for a request envelope. The likely fix is to rename the local to `param` and leave every call in the method as it is.

The variable is local, so no other file or member is affected. I only need to confirm that no other `param` is in scope in that method, which would cause a compile clash. I am deliberately leaving the header handling alone. `setProductCode` is called twice, and the first value is overwritten by the second. That belongs in a separate change. The rename should produce identical request contents, so no new test is needed. Existing tests of the fee list flow should still pass.